Toast messages in the app are shown through two older helpers, ToastHelper and ToastUtils, and some screens mix both within one flow. A newer helper, ToastUtil2, already exists in libcore and some screens use it. CertificationActivity still calls the old pair for its success, server-error and fallback messages. It should use the single shared helper the way the other screens are moving to, so every toast in the app goes through one path. The message texts and when each toast appears must stay the same.

CertificationActivity imports both ToastHelper and ToastUtils from com.ke.libcore.core.util. When cancelling certification succeeds it calls ToastUtils.toast("取消认证成功") and then finishes. Every failure path, in the cancel flow, the face-auth request and the initial data load, calls ToastHelper.show. It passes call.message when the response came back unsuccessful and R.string.something_wrong when the response is null. Two helpers for one job is the inconsistency I want to remove. LoginActivity already imports ToastUtil2, and the same swap is going through MineDesignRequireActivity, ChoiceSiteListActivity and WaitingResolutionView.

The change is mechanical. I replace both imports with ToastUtil2, map toast(...) to ToastUtil2.toast and show(...) to ToastUtil2.show, and keep the branching exactly as it is. The success toast still comes before finish(), the screen still stays open on failure, and the null-versus-unsuccessful split is unchanged. Wrapping things in a local helper method isn't worth it, because the other screens call ToastUtil2 directly.

I still need to confirm that ToastUtil2 has both a toast and a show overload, each accepting a String and an int resource id. Otherwise call.message or R.string.something_wrong could resolve to the wrong overload or fail to compile. I also need to check how each method handles a null call.message. If the old helpers are to be removed later, their remaining callers elsewhere still need a pass. A test should check that a successful cancel shows the success text and finishes the activity, that an unsuccessful response shows the server message and keeps the activity open, and that a null response shows the something_wrong string.